When the "reward" step param is anything other than the exact lowercase "false" (for example "TRUE" or "yes"), the step asks for a reward interstitial. The step's reward flag, though, is true only for "true". The ad that gets requested then disagrees with the mode that decides how the step ends. The request should always follow that flag.

Right now the request branch compares the raw local string `reward`, read through `getParam("reward", "false")`, against `Boolean.FALSE.toString()`. Only the exact string "false" sends us to `requestNewInterstitialAd`. Every other value goes to the reward path. The boolean `reward` field is set in show(), and per the existing comment it is true only for "true". The end-of-step logic keys off that field. So with "TRUE", "yes" or an empty value, we request a reward interstitial while the step treats itself as non-reward. The local variable shadowing the field is what makes this slip easy.

I'll branch on `!this.reward`, so the request uses the same parsed value as the rest of the step. Rewriting the string check, for instance as a case-insensitive compare, would still leave two separate parsings that can drift apart. The local string now appears unused in this method, so it can probably go later. For now I'm updating the comments to say the branch reads the field. Tests should cover "true", "false", "TRUE", "yes" and a missing param. Only "true" should produce a reward request.